In the admin console's report conversation, when an admin picks a picture with the "more" button, it goes out as its own reply. But the next plain text reply still carries that same picture, so it shows up twice and is attached to a message it does not belong to. Each text reply should contain only its text, with no leftover image.

The reply screen probably keeps the picked image key, the imageOss value returned from the picker, in a field that the send path reads when it builds the ADMIN_REPORT_REPLY request. The picture reply goes out correctly. Nothing resets that field afterwards, so the next tap on send posts the text with the old key in "imgs". The right fix is to treat the picked image as belonging to one reply only. Either it is cleared once the picture reply has been sent, or it is passed straight into that request and never stored at all. I want to check whether the text path should ever send "imgs". If it never should, dropping it from that path is the cleanest fix. I also need to make sure a failed picture send does not leave the key behind for the next text reply.

The test extends the existing admin reply flow. After the first text reply, it picks "seed/face.png" through the more button and waits for a third message. Then it sends "已收到截图" and waits for a fourth. Last, it asserts that the stub server's lastParams for the reply endpoint has no "imgs" entry.